Byte-body requests through the encrypted API client do not fit the shared download plumbing. The client delivers a successful body to its own local response handler, while callers hand in the core library's `ZDDownloadFile`. The body of the bytes request, which sends the request and reports the outcome, also needs to exist. The network handler needs to read whether the client was built with encryption, as its default for raw-text answers. Successful bodies should land in the caller's file. Error answers and failures to build or send the request should reach the caller's callback rather than being lost.

Right now `parseErrorCodeResponse` is private and takes a `ResponseHandler`. On a success status it decrypts the body. If the decrypted text contains "errorCode", it routes to `handleAuthResponse` through dispatcher 17. Otherwise it turns the bytes into a ByteString and calls `m.handle` with dispatcher 18. A non-success status goes to `handleAuthResponse` through dispatcher 19. The bytes-request method further down also takes its target as a `ResponseHandler`. So the destination type for downloaded bytes is the local handler, not the `ZDDownloadFile` that callers use.

The fix is to make `ZDDownloadFile` the target in both places. In the success branch I wrap the decrypted bytes in a Ktor `ByteReadChannel` and call `writeData`, forwarding its result into dispatcher 18. The caller therefore still hears about the write through the same callback path. I could keep `ResponseHandler` and write an adapter around the file. That adds a layer that only translates between two shapes of the same thing, and every caller already holds the file. The "errorCode" check and the non-success branch stay as they are, so error answers still go to `handleAuthResponse` and never get written into the file.

The bytes request needs a coroutine body. I'll make it a small suspend-lambda class that holds the owner client, url, org id, headers, query parameters, body, HTTP method, callback and file. It builds the request with the owner's `buildRequestUrl`, passing the same all-false flags and nulls the client uses for its plain requests. It sets the method through `toKtorHTTPMethod` and executes an `HttpStatement` on `owner.client`. It then hands the response and the secure data to `parseErrorCodeResponse`. Calling that from outside the client means relaxing it from private to internal. `buildRequestUrl`, `client` and `mapExceptionToError` also have to be reachable from the job, so their visibility still needs a look. The continuation parameter is only the compiler's slot and is not read.

Separately, the network handler reads the client's compression setting as its default for raw-text answers. I'll expose a read-only property that simply returns `encryptionEnabled`, so the two never diverge.

For edge cases, a throw while building the URL or executing the request goes to the job's catch. There it is logged at debug and error level and reaches the callback as a Failure mapped through `mapExceptionToError`. The catch also wraps `parseErrorCodeResponse`, so a throw there lands in the same place. That path is worth checking, in case the callback was already invoked before the throw.

A test should pin down four cases:
- A successful body ends up in the file.
- A decrypted body containing "errorCode" goes to error handling and not to the file.
- A non-success status does the same.
- A thrown request error yields exactly one Failure.

It should also check that the new property mirrors the constructor flag.